Opening a landscape archive from outside the app straight into the sky eraser has no test coverage for screen rotation. If the user opens a packaged landscape this way, starts erasing, and the activity is recreated while the unsaved edit is held for backup, the editor may come back without its photo data. That would lose the user's work or crash the editor. Add an automated check that an externally opened landscape keeps its photo data through recreation in the middle of erasing, so this flow stays reliable as the editor changes.

The existing tests in this class load the editor and check the photo data, for example that the "bluesky" manifest name comes through and that the mask width matches the photo width. None of them covers the external-launch path. In that path, SkyEraserActivity is started with the "action_open_any" action, and externalLaunch and sourceUri are set as static fields on the activity instead of coming through the normal in-app flow. Static state like that is the kind of thing that can disagree with what the activity restores after recreation. So I want to check explicitly that getPhotoData() is still non-null after recreation, for a landscape that came from outside.

To set this up, I build a real archive in the app's cache directory. It holds a landscape.ywlj manifest of type "picture" with a horizonLevel, a photo.jpg copied from the existing makePhoto() helper, and a W by H PNG mask. It is a zip whose name ends in .yla. This gives me an actual landscape file to open. I make sure the Host model is loaded first, as the app would. The unclear bitmap call at the top I keep as a small warm-up and nothing more.

The test launches the activity with Robolectric and waits until the current screen is a LevelFragment whose drawing view has loaded the photo. It then taps the eraser button and draws a stroke across the image. Before recreating, I assert that requiresBackup() is true and that the mask is present. This proves the edit really is pending when the activity is torn down, because a recreation with nothing pending would prove little. After controller.recreate() I assert that the new activity still has photo data. Assigning the fields afterwards is not enough: externalLaunch and sourceUri are static, so a failing assertion could leave them set and break later tests. I therefore reset them in a finally block whatever the outcome.

Only this test class needs to change. If the assertion fails, the fix belongs in how the activity saves and restores photo data on the external path, and I would look at that separately.